The view holders in PdfAndVideosFragment cast every findViewById result explicitly. Those casts are redundant noise now that findViewById infers its return type, and lint flags them. The bindings should be cleaned up without changing which views are bound.

Right now VideoViewHolder binds titleView, container and thumbnail, and PdfViewHolder binds titleView and container. Each binding casts the findViewById result to TextView, FrameLayout, RelativeLayout or ImageView. The casts are redundant because findViewById on a View is probably generic in the SDK level this project targets. That lets the compiler infer the type from the field being assigned, so the casts just repeat the field types and produce warnings.

I am only dropping the casts and keeping the same resource IDs, so the runtime behaviour stays the same. If a layout held the wrong view type, it would still throw a ClassCastException at the assignment. The casts are not needed for overload resolution because the targets are typed fields. I should still check whether other findViewById calls in the file or the project need the same cleanup, and confirm the compile SDK actually provides the generic signature. No new test is needed beyond checking that the code still compiles and both lists still render.